The user detail screen trusts every HTTP response. An error status or a body that is not valid JSON gets parsed anyway and can crash the app or overwrite the loaded user with garbage. Bad responses should be ignored, leaving the current user untouched.

In onResponse, running on OkHttp's background thread, I read response.body().string() with no regard for the status code. I then post to the UI thread, where new Gson().fromJson(json, listType) assigns to user. A 4xx or 5xx response still reaches Gson, and an error page or other non-JSON body makes fromJson throw JsonSyntaxException inside the runnable on the main thread, which takes the app down. The fix is two guards. First, before reading the body, I check response.isSuccessful(). If it fails, I close the response so the connection is released, and return. Second, I wrap the fromJson call in a try/catch for JsonSyntaxException and leave user as it was when parsing fails.

I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. One thing still needs a look: a successful body that is valid JSON but contains null probably still sets user to null. Tests should cover a non-2xx response, where user stays unchanged, the body is never parsed, and the response is closed. They should also cover a 200 with a malformed body, where user stays unchanged and nothing crashes.